The data model classes import Gson's SerializedName under a different alias in each file: JsonField, JsonName, Json, and the unclear b_2. That makes the models harder to read and search. Every model, including HeadlineDataModel, should use the plain SerializedName annotation, with identical JSON mapping.

HeadlineDataModel currently imports com.google.gson.annotations.SerializedName aliased as JsonField. It annotates linkTitle, text, sortIndex, link, linkMessage and emoji with their snake_case keys. Other models alias the same annotation as JsonName, Json or b_2. Someone reading @b_2("id") cannot tell it is Gson, and a search for SerializedName misses these usages. I'll drop the alias and write @SerializedName directly, keeping every key string as it is. The other way would be to pick one alias for everyone, but that still hides the real annotation name, so the plain import is clearer.

Nothing changes at runtime, because the alias is only a compile-time name for the same annotation. The use-site target stays unchanged in each file. HeadlineDataModel and StoryDataModel keep bare annotations, and ActivityCategory and ActivityResponse keep @field:. The same edit goes into every model still using an alias, and I still need to grep for any I haven't reached. A round-trip Gson test on HeadlineDataModel should check that link_title and link_message still map to linkTitle and linkMessage.